The user tab test for the gold record dialog checks only that it shows the server's page of records. It never checks that tapping the dialog's left icon closes it. Cover closing as well, so a regression where the dialog stays stuck open gets caught.

Right now goldRecordsShowTheServersPage adds one gold record with a value of 50 to the account and clicks winsText. It then takes the GoldRecordAdapter from the dialog found by the "goldRecord" tag, waits until the adapter holds one item, and asserts that its gold is 50. It discards the dialog after reading the adapter, so nothing exercises dismissal. I want the same test to keep a reference to the dialog, click its leftIcon, and then wait until the user fragment's childFragmentManager no longer finds a fragment tagged "goldRecord". I rename the test to say it also covers closing.

I extend this test rather than writing a new one so the open path is reused and the close happens only after data has loaded. I use idleUntil rather than a direct assertion because dismissal is probably asynchronous. The wait needs to confirm that the fragment is actually gone from the child manager. A hidden view is not enough.